Uploading an icon to the legacy two-segment endpoint (common/uploadFile) crashes. uploadIcon only accepts a path with four segments, so a two-segment path throws ArrayIndexOutOfBoundsException. Both the legacy two-segment path and the existing four-segment paths should upload correctly.

Right now uploadIcon splits the map string on "/" and always passes split[0] through split[3] to mNetService.upLoadIcon, with no check on length. A two-segment path such as common/uploadFile gives an array of length 2, so reading split[2] throws. The underlying problem is that the Retrofit interface has only a four-segment @POST template. No existing method can take two path parts.

I'll add a second multipart upLoadIcon overload to NetService with a "{f_url}/{s_url}" template and the same @QueryMap headers and @Part file. In uploadIcon I'll choose the overload by split.length: exactly 2 uses the new overload, and everything else keeps the four-segment call. Padding with empty strings would produce a malformed URL, so I won't do that. Paths with one or three segments still throw, and paths with more than four still drop the extra segments, so I'll update the comment to match. A test should confirm that common/uploadFile posts to that URL and that a four-segment path still works.